The FCS home page/listing layout still refers to its white ripple overlay colour through the unclear `l0.Color` alias. The rest of the codebase is moving to the standard Compose graphics `Color` type, and this call site should use that same type so it stays consistent and readable.

Right now the background modifier in FcsOptHomePageAndListingLayoutKt passes `repeatingAnimation` a white colour at 0.2 alpha. It builds that colour with `l0.Color.copy$default` applied to `androidx.compose.ui.graphics.Color.Companion.getWhite()`, so one expression mixes two references to colour. Other files are switching their `l0.q_2`, `l0.Color` and `l0.Brush` references to `androidx.compose.ui.graphics.Color` and `Brush`. Once the `l0` types are dropped, this line would probably stop compiling or keep pointing at an unclear alias.

The fix is to call `androidx.compose.ui.graphics.Color.copy$default` with the arguments exactly as they are now: 0.2F alpha, zeros, mask 14 and null, leaving the 1000 and 500 timings passed to `repeatingAnimation` as they are. The visual result should not change. I'm using the fully qualified name inline rather than adding an import, so this one line changes and the `l0` name is not pulled in. I still need to check the rest of this file for any remaining `l0` use. A quick visual or screenshot check of the pulsing overlay would confirm the colour and alpha are unchanged.